When a session ends and its open cursors are cut off, a cursor that has already returned every row should still just report end of results on the next fetch. An error should come only when rows were actually left unread. Otherwise callers that finished reading get spurious failures.

A cursor whose session ends is marked incomplete, so a later fetch can report that the result set was cut short. Probably that flag is checked without regard to whether the underlying source had already run dry. If so, a client that read to the end and then saw the session close would still get a MongoSodaException instead of the null that means "no more". The fix is to make the incomplete check depend on whether rows actually remained. A drained cursor keeps returning null. One stopped with data left throws. Sources need to tell "finished" apart from "ended early". In the $sql stage I therefore track the PreparedStatement, close it once the result set is drained or the statement is not a query, and treat a closed statement as no more rows in hasNext. Other stage sources probably need the same look.

For the test, I open two cursors on "c.1". I drain one fully and leave the other unread, then mark both incomplete. The test should pin down that the untouched cursor throws MongoSodaException on next, while the drained one returns null rather than failing.